The cartridge-list filter settings are named as if they were units: the static fields `primaryUnit` and `secondaryUnit`, with keys `primaryUnitKey` and `secondaryUnitKey`. In fact they hold the caliber and vendor filters, whose stored preference names are already "caliberFilter" and "vendorFilter". The misleading names sit beside the real unit settings and invite mistakes. They should be named for what they hold, and the app's behaviour and saved preferences should not change.

In AppSettings, `primaryUnit` and `secondaryUnit` both default to "All". The doc comment already calls them the caliber and vendor filters. Their keys map to the strings "caliberFilter" and "vendorFilter". They sit right next to `velocityUnit`, `temperatureUnit` and the other real unit codes, so a reader can easily take them for units. I rename them to `caliberFilter` and `vendorFilter`, and the keys to `caliberFilterKey` and `vendorFilterKey`. The key string values stay exactly as they are, so preferences users have already saved keep loading. That is why I rename only the identifiers and do not change the stored key names.

Every reference has to follow the rename:
- MainActivity's restore code, where a missing value still reads as "All".
- DataBaseFragment.onStart.
- The tick logic in ChoiceListAdapter.
- The write-and-navigate cases in SelectionClickListener.
- The tests.

Other references probably exist elsewhere, and I'll search for them. In StartTest, the restore test should store ".308" under the caliber key and then check that `caliberFilter` comes back as ".308" while `vendorFilter` stays "All".